The add-friends modal screen test waits for the contacts-permission row by looking for any visible view with the `action_button` id in the recycler list. Friend rows probably use that same id, so the wait can pass on the wrong row and the test stops proving what its comment says. The wait should succeed only once the contacts-permission row itself is displayed.

Right now the idle condition in `AddFriendsModalScreenTest` walks `list.views()` and passes as soon as any view with id `R.id.action_button` is shown. That is a proxy, not the row we mean. Friend rows probably carry an action button with that id as well, so the check does not say which kind of row rendered and could pass before or without the permission prompt. Instead I'll go over the recycler's attached children, get each one's view holder, cast it to `StandardRecyclerViewAdapter.ViewHolder`, and check whether its binding is an `AdapterItemContactsPermissionRequiredBinding`. That ties the wait to the exact row type, and it needs only the one new binding import.

The cast assumes every child of this list uses that adapter's view holder. That is probably true for this modal, but if it isn't, the check fails with a cast error rather than a false pass. Only attached children are checked. That is fine here because the permission row should sit near the top. The rest of the test, which builds the friend section, stays the same.